Both game repositories have a private helper called `authUpdate`, and the name is misleading. It has nothing to do with authentication. It compares each game's update timestamp with the stored one and clears the game's "has cache" flag when they differ. Anyone reading a pipeline such as `getGameInfo` or `getDouDiZhuInfo` is led to think an auth step runs there.

Each helper should have a name that says what it actually does: invalidate an outdated game cache. The doc comments that mention it should match. Behaviour, including the order of steps, must stay exactly the same.

In GameInfoRepo, `authUpdate()` returns an `Action1<List<GameInfo>>`. It checks each game's update timestamp against the stored version. A game with no stored version reads as 0, so a first-seen game with a nonzero timestamp is marked uncached. An unchanged timestamp leaves the `_has_cache` flag as it is. The helper runs as a `doOnNext` in several places:
- both branches of `getGameInfo`, just before `mGameDbAccessor::putAll`;
- the by-id lookup, on `getAllGame(false)`;
- `getDoubleGameInfo`, after the DOUBLE_TYPE filter;
- the single-game variant, after `singleNewGameCount()`.

ThirdPartyGameRepo has its own `authUpdate()` over `OtherGameData`. It compares against the `doudizhu_game_info` preference and clears `Doudizhu_has_cache`.

The problem is only the name. The one-line comment above the GameInfoRepo method already says "Marks a game as not cached when its update timestamp has changed". The call sites read `authUpdate`, though, and in a chain of `doOnNext` calls the reader sees the call, not the comment. A better comment would not fix that. Renaming the method puts the intent where it is read.

I could give both repos one shared name, since they do the same kind of job. I prefer distinct names. The two helpers take different types and touch different state: the per-game flags in the database layer versus a single doudizhu preference key. `invalidateOutdatedGameCache` in GameInfoRepo and `invalidateOutdatedDouDiZhuCache` in ThirdPartyGameRepo say both the action and the scope. That matters because the ThirdPartyGameRepo docs stress that only the doudizhu calls touch that flag.

Both methods are private, so no outside caller should need to change. A quick search for other `authUpdate` references in the project is still worth doing. Every call site has to be renamed. I also need to update the prose that names the helper:
- the `getGameInfo` Javadoc, which says network results always pass it;
- the `getDoubleGameInfo` Javadoc, which says filtering runs before it;
- the ThirdPartyGameRepo comments, including the one that says to keep it ahead of `saveToLocal`.

The order must not move. The comparison has to see the stored data before the write replaces it. The GameInfoRepo comment implies this, and the ThirdPartyGameRepo comment states it outright for `saveToLocal`.

Behaviour should be identical, so existing tests should pass untouched, apart from any test that refers to the old name. If the invalidation rules are not pinned yet, this is a good time to do it:
- a game with a changed timestamp gets its cache flag cleared;
- a first-seen game with a nonzero timestamp is treated as changed;
- an unchanged timestamp leaves the flag alone;
- the check runs before the write, so it compares against the old stored value and not the freshly written one.

For ThirdPartyGameRepo, a test should confirm two things. The flag is never set to true. A missing cached entry changes nothing.